The cached-shortcuts lookup refreshes its configuration through an unclear flow operator named `s` that does not look like a standard kotlinx.coroutines one. The refresh should reliably run whenever the cache is empty or expired, so callers get up-to-date shortcuts instead of stale or missing ones.

Right now `getCachedShortcuts` reads `cache.getResponse()`. If that is null or `cache.isExpired()` is true, it invokes `configuration` and calls `s()` on the result, which it imports from `kotlinx.coroutines.flow`. I can't tell what `s` is meant to be. It doesn't match any operator I know from that package, so this probably doesn't resolve at all. The intent is clear from the comments, though: trigger one refresh, wait for it, then read the cache again so anything written during the refresh is seen. I'll switch to the terminal `first()`. It suspends until the first emission and then cancels the upstream, which is all a one-shot refresh needs. `collect()` or `last()` would wait for the flow to complete, and that could hang if `configuration` keeps emitting.

One edge case matters. `first()` throws `NoSuchElementException` on an empty flow, so I still need to check that the configuration flow always emits at least once. Tests should cover three things. An empty or expired cache leads to exactly one collection and shortcuts that come from the re-read response. A fresh cache never invokes `configuration`. A response that is still missing after the refresh yields no shortcuts.